The test for the local producers' shelf link only checks that opening the deep link reaches the shelf screen and calls the backend's dynamic sections endpoint. It never checks what the shopper actually sees. The test should prove that the category tabs appear. It should prove that the first tab lists its products. It should also prove that switching to a tab with more products than one page holds shows every product exactly once and in order. That way a paging bug that drops or duplicates items is caught.

Today test 78 opens DEEPLINK_FRESH_CENTER_LISTING and waits for FreshCenterListingFragment. It then waits for a "GET /api/v2/Homescreen/FreshCenterDynamicSections" call made since a mark. That proves a request went out, but it says nothing about the tabs or the product lists built from the response. A shelf could render empty, repeat the first page, or lose the last item, and the test would still pass.

I want the test to assert on screen text. First it waits for the "Fructe si legume" and "Lactate si oua" tabs. Then it checks that the first tab shows "Mere Golden 1 kg" and "Rosii cherry 250 g" in that order. To exercise paging I seed the backend state, under its lock, with a new supermarket category (Id 50, Fresh, no subcategories) and 51 products with zero-padded names, so they sort and compare cleanly. The app asks for 50 products per page, numbering pages from 0, so the 51st cheese only arrives with the second page.

The test then taps the cheese tab and requires that the filtered visible texts equal the full list exactly. Equality catches duplicates, missing items and misordering all at once. A small helper filters Home.texts by a list of names. The waitUntil reports the current value through calls, so a failure shows what was on screen. All 51 rows have to lay out at once in a RecyclerView without scrolling, so I give the test a very tall qualifier, "w411dp-h16000dp". The mark/waitCall check goes away, since the visible products already prove the backend was used. The imports for arr and obj come from the backend helpers. I also need to confirm that the fake backend honours the page and size parameters for this category.